ImageDetailWork has built up small warts that make it harder to read and produce lint noise. The previous/next button helpers parse colour strings into locals that are never used. The download path has an empty if-branch that does nothing. The screen orientation is passed to DownloadImageFile as a bare number. The task is also started with an explicit empty String array. The cleanup should leave behaviour exactly as it is: same tints, same download trigger, same orientation value. The intent of each call should be clear at a glance.

Right now enableNext, disablePrevious and enablePrevious each call Color.parseColor on a hard-coded string ("#7f7e7e" or "#77777777") and store the result in colorString. Then they ignore it and tint with ContextCompat.getColor using R.color.white or R.color.gray. Those locals are dead, so I drop them, and the android.graphics.Color import goes with them. The tint and the MULTIPLY mode stay untouched.

In the download block, the code checks whether outputDirPath is null or empty, leaves that branch empty, and does the work in the else. I flip it to a single positive condition, non-null and non-empty, which is the same test by De Morgan. The literal 1 passed as the orientation is what Configuration.ORIENTATION_PORTRAIT means. DownloadImageFile is moving to the same constants, comparing against ORIENTATION_LANDSCAPE instead of 2, so I import Configuration and pass the constant rather than keep a magic number at the call site. I could define a local constant instead, but the framework already has one, and that keeps both sides agreeing. Because DownloadImageFile is an AsyncTask over String parameters, execute() with no arguments hands doInBackground the same empty varargs array as execute(new String[0]).

Nothing here should change behaviour, so a test only needs to pin down three things. Tinting of img_next and img_previous is unchanged. A download still starts only when Utils.CreateDir returns a non-empty path. The task still receives the portrait value.